The time detail fragment, like its sibling fragments, depends on short, unclear helper names (g.p, g.s.d_2, g.v.d.k, g.v.d.g_2, d.u.a) and a lifecycle override named j2. Nobody can tell what these are. They also fail to match the Kotlin standard library and the AndroidX types the rest of the app builds against. The fragment should use the real Kotlin runtime and AndroidX types and the real Fragment lifecycle method. Its static tag holder should be exposed the way Kotlin callers expect. Its behaviour must stay the same: null checks, the binding lifecycle, task saving and restoring, and the tag lookup.

TimeDetailFragment currently imports g.p, g.s.d_2, g.v.d.g_2 and g.v.d.k. It uses them as the unit value (p.a), the continuation type for restoreEditState and loadNewState, a constructor marker for its nested Factory, and a family of checks. The checks are k.e on the binding and on getTitleResId3, k.f on the resolved title string, and k.g on parameters such as behaviorType, subTypeString, inflater and editTaskItem. createDetailContent returns d.u.a, and the view teardown override is called j2. From how each is used, these line up with kotlin.Unit, kotlin.coroutines.Continuation, DefaultConstructorMarker and the Intrinsics checkNotNull, checkNotNullExpressionValue and checkNotNullParameter calls. d.u.a lines up with androidx.viewbinding.ViewBinding, and j2 lines up with onDestroyView. I'll swap each one for its real name and keep the argument strings exactly as they are.

The teardown override matters most. As long as the method is called j2, I can't tell whether the Fragment framework ever calls it, so it's unclear whether binding really gets cleared. Naming it onDestroyView makes the intent plain: binding becomes null first, then super.onDestroyView runs. requireBinding then fails on a null binding through Intrinsics.checkNotNull, which presumably matches the old k.e check. The inflate order in onCreateView stays as it is. The binding is still created before super.onCreateView, so createDetailContent works if the base class calls it during that call.

For the static holder, I'm choosing the Kotlin companion convention over keeping the name FACTORY. The field becomes Companion, the nested class becomes Companion, and its marker constructor takes DefaultConstructorMarker. getTag still returns TimeDetailFragment.TAG, which is the simple class name. NotificationDetailFragment, TimeTaskFragment and NotificationFragment are moving to the same shape, so all the fragments stay consistent. Keeping a FACTORY alias would leave two names for the same thing.

The override signatures have to line up with BaseTaskDetailFragment. createDetailContent must return ViewBinding, and restoreEditState and loadNewState must take Continuation<? super Unit>. The base class probably moves to the same types, but I still need to check that. NotificationDetailFragment overrides getViewBinding rather than createDetailContent, so I should check which name the base class declares. Anything that refers to TimeDetailFragment.FACTORY, such as the navigation in TimeTaskFragment, probably has to move to Companion, and I still need to look for those callers.

Nothing else should change. saveNewTask still calls TimeItem.SubType.valueOf, which throws for an unknown name. The title still comes from getTitleResId3 when it is set, and otherwise from common_task_type_time joined to common_set. saveEditedTask still reads the three pickers and puts the item back at targetIndex. loadNewState still sets each picker's bounds from the calendar's actual minimum and maximum and starts each picker at the current time. Both suspend-style methods still return the unit value, which is now Unit.INSTANCE.

Tests should pin down several things. First, after onDestroyView, requireBinding throws. Second, Companion.getTag() returns the class's simple name. Third, saveNewTask with a subTypeString that isn't a TimeItem.SubType constant throws IllegalArgumentException. Fourth, restoreEditState and loadNewState return Unit.INSTANCE. Fifth, saveEditedTask writes the picked second into the item and inserts it at the index it was given. Finally, a compile-level check should confirm the overrides still match the base class, so a signature mismatch can't slip through.